The API client always installs the custom TLS socket factory, even when the configured base host is plain http. Custom TLS setup should apply only when the base URL is https. That way, setups pointing at an http host do not depend on TLS configuration they never use.

Right now the OkHttp builder in ApiClient always calls sslSocketFactory with SslFactory.createSocketFactory(). It does this next to the logging interceptor and the connect, read and write timeouts, whatever getHOST() returns. For an http base URL that TLS setup is pointless. If creating the factory fails or behaves oddly in that environment, it can get in the way of building a client that would never use it. I'll keep the builder chain as it is, minus that call, and add it afterwards only when getHOST() starts with "https". The other option is guarding inside SslFactory, but that would hide the decision from the place where the client is assembled.

Edge cases: the check is case-sensitive, so an upper-case "HTTPS" host would skip the factory. The decision is also made once, when the builder is built. If the host can change later (through RetrofitUrlManager, for example), whether TLS gets configured probably still needs a look. Tests should cover both cases: an https host gets the custom factory, and an http host builds and sends requests without touching SslFactory.